In the horse export window, the field that holds the window icon is named `importIcon`, although it loads the Export image. The name misleads anyone reading the class into thinking it shows the import icon. The field should be named for what it holds, with the icon itself unchanged.

`ExportHorseGUI` keeps a private `ImageIcon` field built from "/images/Export.jpg" and passes its image to `setIconImage` in the constructor, right after `setLocationRelativeTo`. The field is called `importIcon`. The name is probably left over from a matching import screen, and it suggests the wrong resource. Behaviour is fine: the window already shows the export image. So the only fix is to rename the field to `exportIcon` and update its one use in `setIconImage`. I'm not changing the resource path, because it is already correct. I'm also not inlining the icon, because keeping the field keeps this class shaped like its siblings.

The field is private, so nothing outside the class can refer to it. I still need to grep this file for any other `importIcon` references so the rename compiles cleanly. Whether a similar naming slip exists in other GUI classes needs a separate look. No behavioural test applies beyond confirming the window still opens and shows the export icon.